The chat search results screen no longer compiles against the shared screen contract that base fragments and view models use to report failed requests, and its result list type does not fit the results adapter. It should build again, with failed searches still handled as before.

A contract for screens is now a Java interface whose onRequestFailed takes a code and a message, and BaseFragment overrides it with a non-null String. Every fragment override in the chain has to match, so ChatSearchResultFragment's override with String? no longer fits; BlackWordSearchResultFragment and HotScenesFragment need the same edit. The body stays as it is: call super, then show retry on the stateView when currentPage is 1. Because Kotlin checks non-null parameters at entry, a caller passing null would now throw, so it is worth a look that BaseViewModel.launch always hands over a message, even when the code is -1 and no answer arrived.

The list searchResultListData feeds SearchResultListAdapter directly, and it probably expects nullable groups, so the elements become List<SearchBean>?. Code in this fragment that reads a group then has to handle null, even though the comment says empty lists, not nulls, are the filler for non-VIP users. A test should pin that a first-page failure still shows retry.